The ShareDialog API uses meaningless single-letter names: the listener callback is `a` and the setter for title, text and link is also `a`. Callers in the news-with-video screen are hard to read and maintain. The wanted outcome is that every caller uses descriptive names, and that sharing behaves exactly as it does today.

In the video news screen, onClickHeaderRightTv builds a ShareDialog with an anonymous OnActivityResultShareListener whose only method is `a(title, content)`. That method forwards the values to MsgUtils.notifyRecordMessage. When url is non-null, the dialog's `a(...)` gets a fixed title, a fixed recommendation text and the url. Because both methods are called `a`, it's unclear what either one does. The names need to change to OnActivityResultShare for the callback and setShareInfo for the setter.

This is a rename, not a change in behaviour. The null-url branch, the cancel settings and show() stay as they are. Since the listener is an interface, every implementer has to be renamed together or compilation breaks. That covers the other activities and the static `a` helper, which becomes showShareDialog. A search for any remaining `.a(` calls on ShareDialog is still worth doing. A compile check plus a manual share from this screen is enough to confirm the record message still fires.